When the chat screen is refreshed (for example, reopened through a new intent), any older pages the user had already scrolled back to are thrown away. The list shrinks back to the first load plus newer messages. Refreshing should keep the older history already loaded and only append what is new.

Today the refresh callback in ChatActivity clears chatMessages, re-adds loadedMessages (the first load) and then appends the result. That cuts off every older page fetched through pagination. The test reflects this: after the refresh it expects 21 entries starting at "Message 6". My fix is to keep the list as it is and only trim from the tail the messages dated after the refresh's date. Those are the previous refresh's additions, so removing them before appending the result keeps them from appearing twice. I prefer this over rebuilding from loadedMessages plus the cached older pages, because the tail trim needs no extra bookkeeping.

Since the refresh no longer clears, the first-load callback must clear before adding. Otherwise a second first load still in flight at a resume would duplicate everything. I also make scrollPosition default to -1, so that a position restored with the screen is honoured on the first load instead of always jumping to the end. The test should now pin down that all 26 messages remain, with "Message 1" first and "Message 26" last.